The app's progress dialog class sits in the Google ads package under the meaningless name h10, with a field f and methods b() and a(). Callers such as the batch import observer read like noise, and the class looks like part of a third-party library. The dialog should live in the app's own helper package with names that say what it is and does, and its behaviour should stay the same.

BatchImportObserver holds an h10, writes the "Processing image (n/count)" text through its f binding, and calls a() once images.size() equals count. That a() is the dialog's dismiss and b() is show only comes out by reading h10 itself. The class is app code, since it inflates R.layout.progress_dialog_layout into a ProgressTextBinding. I am moving it to app.helper as TextProgressDialog, with binding, show() and dismiss(). I prefer this to leaving it in place with comments, because the package alone misleads anyone who reads it. Subclassing or wrapping it would keep the odd type around and add nothing.

This is a pure rename. The lazy build on first show(), the non-cancelable dialog, the guarded dismiss and the null-binding check in this observer all stay the same. Every user has to switch over at the same time. That covers ImageProcessObserver, DocumentListFragment and DocumentPagesActivity, and any other file that still refers to h10 needs a look. A test should check that the text updates on each non-empty emission and that the dialog dismisses and navigation starts only when the list size exactly equals count.